Data files written for a case are not found again afterwards. Their names carry a 14-character date stamp, but the result-file lookup expects the stamp part to be 8 characters long, so completed and broken-off files go unmatched. Stamps should be compact again, should still sort by time as text and should work the same in any time zone. The case overview should show the last action as a readable date and time, not as a raw stamp.

IdGenerator builds its stamp from LocalDateTime.now() using the pattern yyyyMMddHHmmss. That stamp goes into the start, end and save dates of a case, into the date part of survey#respid#lfd#stamp#cmpl.dat and into survey log entries. ResultFileFilter, which DataFileStore now uses to look files up, expects that stamp to be 8 characters, so the 14-character local-time stamp never matches. I could widen the filter to accept 14 digits instead. I would rather make the stamp fit the filter: seconds since 1970 as zero-padded lowercase hex, formatted with %08x. It is short, has no blank or '#', does not depend on the local time zone, and stamps of equal length still sort by time as text. Eight hex digits last until 2106.

The hex stamp cannot be read at a glance, so IdGenerator gets a way to render it as dd.MM.yyyy HH:mm:ss in the default zone. ActiveCase uses this for lastActionDate. startDate still uses toString and probably needs the same treatment later. A stamp that is not hex comes back unchanged through String.valueOf, but a null one (parseLong throws NumberFormatException for it) comes back as the text "null". A 14-digit decimal stamp is valid hex, though, so it would render as a nonsense date. I need to check whether any such stamps are still stored.

Tests should check that a new stamp is exactly 8 lowercase hex digits and that a known stamp formats to the expected date under a fixed default time zone. They should also check that a non-hex stamp comes back unchanged, and that a file name built with a fresh stamp is accepted by ResultFileFilter.